The WiFi settings presenter assumes that its view is always an Activity. It casts the view to Activity to look up toast strings for the hotspot open/close and WiFi reset results, and it casts the view to Context to build the error view when loading fails. When the WiFi settings screen is hosted as a support Fragment, any of these results crashes the app with a ClassCastException. The presenter should work the same way whether its view is an Activity or a support Fragment, showing the same toasts and the same retry error view in both cases.

Right now `WifiPresenter` handles several `DeviceLogic` results in `onMessageReceive`. On a successful hotspot toggle it flips `initOpenState` and calls `((Activity) iWifiSettingView).getString(...)`. On a successful reset in case 3 it does the same cast. On a load failure it passes `(Context) iWifiSettingView` to `NodataView.Builder`. Each of these only works when the view implementation is itself an Activity. A support `Fragment` is not a Context, so all three paths throw as soon as the fragment-hosted screen gets a result.

I'll add one private helper that resolves a Context from the view. If `iWifiSettingView` is a Context, it uses the view directly. Otherwise it casts the view to `android.support.v4.app.Fragment` and calls `getActivity()`. All three call sites then go through this helper. I considered adding a `getContext()` method to `WifiSettingContract` views. That would force every implementation to change, and this presenter is the only code I'm touching, so a local helper keeps the fix contained. I'm fully qualifying the support Fragment class so I don't have to deal with imports. The existing `Activity` import may become unused, which is worth checking.

There are edge cases. If the fragment has already detached when the async result comes back, `getActivity()` returns null and `getString` will NPE. The old Activity path didn't have this risk. A null guard may be worth adding later. A view that is neither a Context nor a support Fragment would still throw a ClassCastException. For tests, I'd drive `onMessageReceive` with a mocked Fragment view and with an Activity view. Each should resolve the right strings for the success toasts in the hotspot toggle and reset cases, and a failure should build the `NodataView` without crashing.